The content sync runs as a chain: curriculums, then levels, then subjects, then subject levels, then topics. Each step starts the next one only if it succeeds. If a step fails, or returns a response that cannot be used, the rest of the chain never runs and the sync never counts as finished. That leaves the app stuck waiting for a sync that will never complete. When any step in the chain fails, the sync should still end cleanly, with every step after the failed one counted as done, so the app can move on.

Each SyncResponseHandler2 carries a step number. On success, it sends the next request with a new handler, sets its own flag on the manager, and calls checkAllSynced. The order is 2 (curriculums, sets studentsSynced), then 3 (levels, booksSynced), then 5 (subjects, quizzesSynced), then 4 (subject levels, questionsSynced), then 6 (topics, probably contestsSynced). The error path for steps 2 to 5 sets only that step's own flag. Because later steps only start from an earlier step's success, their flags are never set after a failure, and checkAllSynced never sees everything done. The success paths have the same gap. When the guard before sending the next request fails, no request goes out, but the code still sets the current flag and falls through, so the later flags stay unset.

I want to fix this where the chain breaks rather than add timeouts in the manager. In onError, each case sets its own flag plus every flag for the steps after it in the chain order: step 2 covers all five, step 3 covers books, quizzes, questions and contests, step 5 covers quizzes, questions and contests, and step 4 covers questions and contests. The numbers do not run in chain order, so the sets have to follow the chain and not the numbers. For the success paths, I give each guarded block an else that calls this.onError(null) and returns. That reuses the same cascade and avoids setting the flag and calling checkAllSynced a second time.

Passing null means onError must not use its argument in these cases. It still needs a look to confirm that nothing in it, or in any shared logging, dereferences it. I should also check that step 6's own error handling, which I am not changing, already sets the topics flag, and that the earlier step and the default case still behave the same.

A test should fail each step in turn, through both a transport error and a response that fails the guard. It should check that every flag ends up true, that checkAllSynced reports completion, and that no request for a later step is sent.